The UI code across the game's pages uses layout variables whose names say nothing about what they hold. In DicesPage, one reused Table variable called `dd` holds first the dice-and-controls row and then the row of bet buttons (CLEAR, half, double, all-in). Elsewhere there are names like `table1`, `test`, or a label called `level` that actually shows coins. Readers have to trace each use to understand the layout. Rename these locals to say what they are, with no change to layout, sizing, padding or behaviour, so the layout code is easier to maintain.

In the DicesPage constructor, a local Table named `dd` is created and given the Dice actor, sized by `GambleRPG.getResponsiveHeight(210)` with some right padding, and the table `t` beside it. It is then added to the page with expandX, right alignment and a negative top pad. After `this.row()` and the button listeners, the same variable gets a fresh Table holding the four bet buttons `clear`, `half`, `doubl` and `allin`. Each is 133 responsive-width wide and 45 responsive-height tall, and that table is added with a top pad of 20. The name `dd` is opaque, and both uses are the same kind of thing: a horizontal row nested in the page's vertical layout.

I'll rename it `rowTable`, which says what it is in both places. I could split it into two variables with separate names, like a dice row and a button row, but the code already reuses one variable for two consecutive rows, and one accurate generic name keeps the rename small. It also matches the `rowTable` name I'm giving the per-entry table in LeaderboardPage. A Java local rename can't change layout as long as every reference is updated. That covers the declaration, the reassignment, the adds and the two `this.add(...)` calls. If I miss one, the code either fails to compile or adds the wrong table, so I'll check that no `dd` is left in the method.

The same cleanup runs through other pages. In HomePage, `table1` becomes `headerRow`. In LeaderboardPage, `test` becomes `rowTable` and the coins label `level` becomes `coins`. In LevelUp, `trophyStack` becomes `trophyTable`, since it is a Table and not a Stack. In BlackjackPage, the font `myName` becomes `scoreFont`, because it draws both the player and dealer scores. The parameter `show` in `addCardD` becomes `faceDown`, since true deals the hidden card, and the comment that explained this inversion goes away. Callers pass the boolean by position, so they need no change, but I'll still look them over.

No behaviour should move, so no new test is needed. A quick check that the dice page still shows the dice beside its controls and the four buttons in a row below, with the same spacing, covers it.